When a reminder mail is sent as HTML with an image inserted into the page, the image does not show for the recipient. The picture is attached as an ordinary file, but nothing in the mail ties it to the `<img>` tag in the body, so mail clients cannot display it in place. Inline images should arrive as part of the page: the HTML should refer to the attached image and that attachment should carry a matching identifier. Ordinary attachments should be sent as they are now. A test should prove this against a real SMTP receiver.

Today `send` builds a multipart message and adds each attached file as a body part with a `FileDataSource` and a filename, but no Content-ID. The HTML body keeps whatever `src` the editor dialog wrote. In the dialog that is currently `"file:/"` followed by the slash-converted path, and I am switching it to `new File(_sURL).toURI()` so the URL is well formed. A local file URL means nothing to the recipient, and without a Content-ID there is nothing a `cid:` reference could point to.

My fix is to give each in-page attachment a Content-ID built from its filename, wrapped in angle brackets. I use the filename because the body can then say `cid:pic.png` without any lookup table. I still need to check that the `src` rewrite to `cid:` works for the URI form the dialog now produces, and that it matches on the `IMG<id>` element id. In `send` I set the Content-ID only when `getIsInPage()` is true, so plain attachments keep their current shape. The list-model send path builds attachments in the same way, and there I set the Content-ID on every part.

The test needs a real delivery, and that exposes a timing problem. `transport.close()` is currently called right after `sendMessage`, but the delivery event arrives later on the mail library's event thread. Closing first can drop the event, so the wait loop may never see an acknowledgement. I am moving `close` to after the loop in all three send methods (`send`, the list-model variant and `test`). Otherwise an assertion on `send` returning true would be unreliable.

In the test, the mail helper gets a boolean that marks the attachment as in-page, and the existing tests pass `false`. The new test writes a small `pic.png` and takes `CL_AttachedFiles.maxID()` as the id for the `IMG` element. That is probably the id the new attachment row receives, and I should confirm it. It then builds HTML whose `src` is `pic.toURI()`, the same form the dialog now writes, and marks the message as HTML. After sending, it reads the received multipart. It asserts that part 0's text contains `src="cid:pic.png"` and that part 1's Content-ID is exactly `<pic.png>`. Together these pin down both ends of the reference.